Several shared globals in AppGlobals are named after something other than what they hold. The list that feeds the match page's tabs is called quizTabs. The name matchTabs actually holds the news tabs. The video tabs sit in oddsTabs. A few flags and the cached screen type have similarly misleading names. Anyone working on the match pages, or on the menu sync that fills these lists, is easily misled into reading or writing the wrong list. Each global should be named for its contents. App behaviour must stay exactly the same.

Right now MatchBFragment and MatchFragment both read their tab list from AppGlobals.quizTabs. On creation they look in three places in turn: the in-memory global, then AppPreferences.getGlobalMenu's match_tab, then AppUtils.loadMatchTabs. If all three are empty, onCreate returns early. In MatchBFragment that return happens before the match id and create timestamp are set. The sync in AppJobService assigns result.menus.match_tab to quizTabs. So "quiz" has nothing to do with the data. Meanwhile the field called matchTabs is filled from result.menus.news and scanned for the "local" tab, oddsTabs is filled from result.menus.video, and isRefreshing holds world_cup.open.

The fix is a straight rename so each name says what it holds. News becomes newsTabs, video becomes videoTabs, match becomes matchTabs. The world cup flag becomes isWorldCupTime, and the translate result that currently lands in isLoggedIn becomes isTranslate. I am renaming rather than adding correctly named aliases next to the old fields. Two names for one list would just move the confusion somewhere else.

The tricky part is that matchTabs is being reused for a different list. I have to move every existing matchTabs reference to newsTabs before quizTabs takes the name. That covers the AppJobService news block and the CLEAR_CACHE loop in AppService, and there are probably other readers of the news list that still need a look. If I miss one, it still compiles and silently reads match tabs where it expected news tabs. The CLEAR_CACHE loop is a good example: it would remove the wrong preference keys. So I will search for every use of each old name rather than rely on the compiler.

In the match fragments the logic stays the same. The lookup order is unchanged, and so is the early return. Null entries are still skipped, so tabList can be shorter than the source list. MatchBFragment still sets isSelect from the source index, so if entry 0 is null no tab starts selected. MatchBPagerAdapter still gets the unfiltered list, while MatchFragment builds its adapter from the filtered tabList. The comments that mention quizTabs need updating too. MatchTabTest seeds and clears the global directly, so it has to switch to matchTabs. It should still show that the match page builds its tabs from match_tab, with ads on the tab whose id is 1. A useful extra check would be that the news sync writes newsTabs and leaves matchTabs alone.